On the work order screen, the display options in the overflow menu (show all users, today, a chosen date, all days) update their check marks, but the list itself does not change until the screen is rebuilt. "All days" does not widen the list at all: it still shows only one day's orders. Also, when a row's job site cannot be loaded, the row keeps the text and button actions of whatever work order last used that view. The list should follow the chosen filter right away, "all days" should cover every date, and such rows should show nothing stale.

Right now onViewCreated builds the work order query once. It picks a driver daily from chosenDate or from today, takes the day bounds, decides showAllUsers from userPrefs.workOrderDisplayAllUsers, calls workOrderDao.observeWorkOrders with epoch-millisecond bounds, and observes the LiveData on viewLifecycleOwner. The same method then sets up the user row. The menu handlers only change viewDate, chosenDate or the preference and set check marks. Nothing reruns the query, so the old LiveData goes on feeding the adapter with the old filter. ALL_DAYS is worse, because the bounds always come from startOfDay and endOfDay whatever viewDate is, so it acts like a single day.

My fix is to move the query and observe step into a method I can call again, and call it from each menu branch that changes the filter: the all-users toggle, today, the date picker's confirm after chosenDate is set, and all days. The user row setup goes into its own method so it is not repeated. I could recreate the fragment or view instead, but that is heavy and throws away scroll state. I could also keep the filter in a MutableLiveData and switchMap the query, but that would rework more of the code than this bug needs.

Observing again means the old observer has to go. Otherwise both LiveData streams would write to the shared list and whichever fired last would win. I'll keep a nullable closure that removes observers from the previous LiveData for the owner it was registered with, and call it at the start of each re-observe. I capture viewLifecycleOwner in a local so the closure refers to the owner that was actually used. removeObservers(owner) drops every observer that owner has on that LiveData, which is only the one I added, since the DAO probably returns a fresh LiveData per call. I should still check that. On first creation the closure is null, so nothing happens. After the view is destroyed the lifecycle removes the observer anyway, and calling the stale closure later does no harm.

For ALL_DAYS I'll pass Long.MIN_VALUE and Long.MAX_VALUE as the bounds. I need to check that the DAO query compares with plain range conditions, so these extremes don't overflow or get changed inside SQL. The driver daily lookup still runs in that mode, which is fine because only its bounds are ignored.

The missing job site case is a recycled-view bug. Returning early leaves the previous binding in place, including click listeners that would act on a different work order. Before returning I'll clear the description, job site name, note, city/state and street text, and set the delete, check-in, edit and navigate listeners to null. Any other views the normal path fills in should get the same look.

Tests should check that each menu choice changes the shown rows without recreating the view, and that toggling several times leaves only one active observer, so an update to an old query does not change the list. All days should show orders from widely separated dates. A work order whose job site is missing should show a blank row with inert buttons, even after scrolling past a filled row.